The message screen drives its pull-to-refresh layout through single-letter calls like a(...), l(), g() and h(). Nobody can tell which one enables load-more, starts a refresh or ends one. The same letter seems to mean different things on other screens. The screen should read plainly, with its refresh and load-more behaviour unchanged.

MessageActivity registers itself as the refresh/load-more listener in initView. It starts with load-more turned off through noMoreData and triggers a refresh in onBindData. canLoadMore turns load-more on, and onDataResult ends the refresh on success and the load-more on failure. Every one of these goes through a name that says nothing: a(this), a(false), a(true), l(), g(), h(). The overloaded a is the worst. Here a boolean a(...) toggles load-more, but in other screens a(bool) probably marks no-more-data while N(bool) toggles load-more. The letters also differ per screen for the same action, for example l() here against e0() elsewhere. Reading one screen teaches nothing about the next.

I'll map each call to the layout's descriptive method with the same effect: setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. Renaming only the calls in this one file would leave the codebase half-converted. The other screens using this layout (the message fragments, trip, parking, order and promote screens) need the same treatment. There a(bool) probably becomes setNoMoreData, not setEnableLoadMore. The success/failure split in onDataResult keeps doing what it does today; whether a failed load should finish load-more rather than refresh deserves its own look. A test should check that the screen opens with load-more disabled, refreshes on bind, and ends the refresh on a successful result.